The task that opens the status screen from a tapped media item no longer fits the current MediaFlows API, which now exposes its members through a singleton instance rather than as statics. It also implements a raw Function2. It should build cleanly and still push the same index and list.

Right now the task looks up the tapped media in the list with indexOf and logs the result. It then hands that index and the list to a static MediaFlows.pushMediaList. If the media is absent, indexOf gives -1, which is pushed unchanged, and I keep that as it is. MediaFlows now lives as a singleton object, so the static call no longer resolves and has to go through its instance. I could probably add static forwarders to MediaFlows instead, but that duplicates the API, and every sibling coroutine is moving to the instance form anyway. While I'm here, I'm giving Function2 explicit Object type arguments to drop the raw-type usage without changing behaviour.

The other pushers need the same treatment, including the videos, images and saved-list coroutines. Several of them also read fragment fields that are now reached through getters, so each one needs a look. A test should confirm that the pushed index equals list.indexOf(media), including -1 for a missing item, and that the exact same list instance reaches MediaFlows.